Callers that hand a plain Kotlin no-argument lambda to the media layout wrapper, or to the related composable wrappers, cannot do so today: the callback slots require the project's own Computable type, which forces wrapping or casting. The wanted outcome is that these callback parameters accept ordinary Kotlin zero-argument functions, so Kotlin-side callers interoperate without adapters.

Today MediaLayoutFunction stores every argument of one Collections2.render call so the call can be replayed. Its computable field and the matching constructor parameter are typed as Computable. The same custom type shows up elsewhere for the zero-argument callbacks: sheetState in ComposableLambda2, onDismissRequest and onSheetDismiss in ScrimLambda, and the computable argument of DelegatingLambda. Values remembered through the composer are cast to Computable before use. That means any caller holding a Kotlin () -> Unit or similar lambda does not fit these slots.

I will retype the field and the constructor parameter to kotlin.jvm.functions.Function0 and add the import. I'm not adding an adapter around Computable, because that would spread the mismatch further. The shown neighbours change the same way, and the remembered-value casts become Function0 casts. Their types have to agree, or the replay into Collections2.render will stop compiling. Collections2.render itself probably needs its parameter changed too, and that still needs a look. Any place that builds MediaLayoutFunction with a Computable must switch as well. A test should build this wrapper with a Function0, invoke it, and check that render receives that same instance.